The service document click handler no longer compiles. `fileTitle` and `documentTemplateId` on the service document model are now nullable, but the callbacks still expect non-null strings. Tapping a service document has to keep opening the file or the editor as it does today.

The handler opens the stored file when `contentVersionDocumentId` is present and then returns. Otherwise it calls `onServiceDocumentEdit` with the parent record identity, falling back to `recordId`. It passes `serviceDocument.fileTitle` and `serviceDocument.documentTemplateId` straight through. Those fields are probably now nullable in the model, which fits the other nullability and accessor updates going on alongside, such as OkHttp's `body` and `code`. The callback signatures still take `String`. I could make the callbacks accept nullable values, but that spreads the change into their implementations.

I will coerce both values to empty strings with `orEmpty()` at the call site. That keeps the callbacks' contract and the early-return flow as they are. The trade-off is that a missing template id now reaches `onServiceDocumentEdit` as "". I should check that the editor handles that sensibly. A test should check that a null title still opens the file with "". It should also check that a null template id, with no file id, calls edit with "" and the fallback `recordId`.